The urgency-assign action rule restores the original backward-chaining setting only when property chaining fails with missing properties disallowed. After a normal evaluation, the setting stays changed for the rest of the request. It should always be put back, so that later rules see the caller's original backward-chaining behavior.

Right now the evaluation method sets evaluationResult to true and then, when pzAllowMissingProperties is false, restores backward chaining from pzOriginalBCValue. That restore lives only on the chaining-failure branch, which ends the evaluation quietly. The existing comment says as much: restoration happens only on that path and not after a normal run. A successful run therefore leaves pega's backward-chaining flag in whatever state the evaluation set it to, and it leaks into whatever runs next. The outer catch rethrows re and also skips the restore.

A finally block on the outer try fixes all exit paths at once: normal completion, the rethrow, and the quiet-failure path. It is simpler than copying the restore into each branch. The finally keeps the same !pzAllowMissingProperties guard, so nothing changes when missing properties are allowed. On the failure path the value gets set twice, which does no harm. I'll update the comment to match. A test should check that backward chaining equals its original value after a successful evaluation and after an exception.